PathViewModel is hard to read and maintain because its declarations use unclear type names. Its supertype is V_2, its state fields are C8.g0_2 and C8.N_2, and the state update calls a method named only i. Nobody can tell from the file that this is an AndroidX view model holding a mutable state flow updated by compare-and-set. The class should be declared against the real lifecycle and coroutine flow types and methods, matching the other view models being cleaned up the same way. Its behaviour must stay exactly as it is now.

Today the class extends androidx.lifecycle.V_2 and holds state as a C8.g0_2, built with C8.T_2.c from an initial PackagesUiState, plus a read-only C8.N_2 stateFlow. Both refresh() and the static reminder-save helper run the same loop: read getValue(), build a copy with PackagesUiState.copy$default, and retry while i(old, new) returns false. That is the MutableStateFlow compareAndSet contract. The save helper first returns early when savingReminder is already true, and then launches ReloadPackageCoroutine. refresh() launches LoadAllContinuation. The constructor types its empty-list local as a8.s_2 even though it only serves as a list argument.

The problem is only readability. The runtime types are probably exactly ViewModel, MutableStateFlow and StateFlow, so I will declare the fields and locals with those names and call compareAndSet instead of i. The emptyList local becomes java.util.List. It still holds a8.s_2.a, so I need to confirm that value really implements List. I am leaving the factory and launch helpers (C8.T_2.c, C8.T_2.f, z8.E_2.A, androidx.lifecycle.P_2.g) as they are. Renaming those reaches into shared code, and nothing here needs it. I could have added wrapper methods or type aliases around the odd names, but that would add a second layer instead of naming the real API. The sibling view models (PackageIntakeViewModel, TestViewModel, PagedViewModel) get the same treatment so the codebase stays consistent.

Edge cases are about keeping semantics intact. The retry loops must still re-read getValue() on every iteration. The copy$default masks must not change: 63 in the save helper and 124 in refresh. The early return on savingReminder must still skip both the state write and the launch. The ordering comment in the constructor still holds, because state is assigned before refresh() reads it. I also have to check that the declared types actually match what C8.T_2.c and C8.T_2.f return, or the assignments will not compile.

A test should pin down the behaviour. After construction the state should show the first flag true and both lists empty, after refresh runs. A refresh should set the first flag, clear the second flag, and keep the other fields. A save call while savingReminder is true should leave state unchanged and start no reload. A save call otherwise should set savingReminder to true and launch the reload.